The main web view's handling of plain-http content inside secure pages needs to be settled. Vendor pages probably mix in http images, which should still display. Plain-http scripts should not run on those pages. The launch test should pin this setting down.

The launch test checks that the service starts, the vendor URL loads and the version-check broadcast goes out. Nothing checks how the web view treats mixed content. I still need to look at where EV123Activity configures its WebView settings. It probably either leaves the platform default, which on newer Android blocks all http subresources, or opens everything up. The first drops http images from vendor pages. The second lets http scripts run as well. Android's compatibility mode sits in between: it admits passive content such as images and keeps active content like scripts blocked. That matches what we want, so I prefer it to either extreme.

The setting is applied once when the activity sets up its web view. It probably needs no change elsewhere. The launch test should read the settings from web(a) after launch and assert WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. A short comment there should record the intent: http images only.